The background task that loads the chart catalog no longer fits the reorganized chart library. It still uses the old catalog field names, the old entry type, the old home of the file-loading indicator and the old cancel flag, so it does not build. It also extends AsyncTask as a raw type, unlike the other chart tasks. The task should work with the current catalog manager and UI classes and declare typed AsyncTask parameters, with the same behaviour as before: load once, show and hide the indicator, and mark the catalog loaded only when bounds exist.

Right now CatalogLoadTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to Integer[] before handing it to loadCatalog, which reads params[0] as an Integer. Loading runs only when the manager has no catalog yet. With the catalog enabled, it calls loadCatalogs, builds the per-entry bounds array with ChartSorter.flattenSegments(parsed, false, true), and stores both. Otherwise it calls listCatalogs, stores the result and clears the bounds. After either path it calls updateLoadedFlags. In onPostExecute it dismisses the dialog, hides the indicator, sets AppState.catalogLoaded only when the result is 1 and bounds are present, calls AppState.update(1), and may sync the chart camera.

The problem is that ChartCatalogManager has been reorganized. Entries are now RecordParser.ParsedRecord instead of ChartCatalog.Entry. The entry array is now catalogs, and the bounds array is now chartScales. The manager documents chartScales as four floats per entry in degrees (west, east, north, south), so the old name chartPixelBounds was misleading anyway. The indicator now lives on MainMapFragment, and the cancel flag on CancelFlag. Every reference here has to follow those moves or the file will not compile.

I could just rename the references and keep the raw AsyncTask. But ChartLoadTask now declares AsyncTask<String, Object, Object> and ChartDownloadTask declares AsyncTask<String, Integer, Object>, so I will do the same here with AsyncTask<Integer, Object, Object>. That makes doInBackground take Integer[], which is what loadCatalog already expects, and the compiler then checks the argument type at the execute call. The (Integer[]) cast becomes redundant but stays harmless, so I will leave it. Callers of execute probably pass an Integer already; that still needs a look.

The behaviour must not change. If the catalog is already loaded, the task skips loading and reports success. A null result from loadCatalogs or listCatalogs still returns 0. In listing mode the bounds stay null, so catalogLoaded stays false even on success, and the existing comment about pixel bounds deciding catalogLoaded still describes that rule. The double release of waiting callers at the end of onPostExecute stays as it is. The indicator is still null-checked both when it is shown and when it is hidden.

A test should cover four things. A first run with the catalog enabled fills catalogs and chartScales and sets catalogLoaded. A run in listing mode fills catalogs, leaves chartScales null and leaves catalogLoaded unset. A second run does not reload and still reports 1. A null from the loader gives result 0 without touching the stored arrays. It should also confirm that the indicator is visible during the load and gone afterwards when MainMapFragment provides one.